On the comment detail page, when I like a reply and the list redraws, the reply's like count falls back to its old value, so a reply I just liked at 0 no likes shows the wrong count. The count shown after liking should stay correct whenever the row is bound again.

Right now the like success callback in the reply bean sets reply.isup to true and writes reply.up + 1 into tvLikeNum. It never updates reply.up. So the number on screen is correct only until showData runs again. A redraw rebuilds the row from the model, which still holds the old count, and the increment is lost. The fix is to increment reply.up itself and display that value. Then the model and the view agree, and any later bind shows the liked count. I want the model to be the single source of truth, not a separate cached display value.

While I'm in showData, there is a related problem with tvUserName. It is only set when reply.name is non-empty, so a recycled row keeps the previous reply's name. I'll clear the name in the empty case too. A test should like a reply that starts at 0 likes, check that its praise layout reads "1" and "赞", call notifyDataSetChanged on the list, find the same row again and check that it still reads "1" and "赞".